The storage batch-get API no longer compiles against the reworked API base classes. The result handler's failure hook, the error result's message accessor and the success payload wrapper have all been renamed or retyped. BatchGetStorageApi needs to follow the new contract so it builds again and reports the same error codes and success data as before.

BatchGetStorageApi passes an anonymous ApiResultHandler<JSONObject, FailType> into the storage service. It overrides onFailure(failType, operateResult: EnumErrorResult), branches on failType.ordinal, and responds with operateResult.errorMessage under code 20000 or 21101. On success it wraps the JSONObject in JsonResultData. The handler base now exposes onBusinessError, which takes a generic EnumErrorResult<JSONObject, FailType> whose message field is errMsg. Success results now go through CallbackResult. The old override no longer matches anything, so the class stops compiling. BatchRemoveStorageApi needs the same edits in parallel.

I'm keeping this a mechanical rename: new hook name, generic parameter type, errMsg, and CallbackResult. I'm not touching the ordinal-based branching. It still depends on FailType's declaration order, and ordinals outside 0 to 2 still send no response, but changing that is outside this work. A test should check that each fail type still yields its current code with the errMsg text, that a null message becomes an empty string, and that a success still delivers the JSONObject unchanged.